Print Preview does not preview. In the primer, FRET, TaqMan and Scorpion windows, choosing Print Preview opens a Save dialog and writes the report to a file. Nothing appears on screen. In at least one assay window, Print and Print Preview also seem to do each other's job. The Print button in the report-preferences dialog exports the report instead of printing it. Users expect Print Preview to show the report in a preview window and Print to send it to a printer. Both should behave the same way in every assay window.

Right now, `runReport` in `AbstractAssayPanelHandler` and `startReport` in `AbstractPrimerManager` treat mode 1 as print, 2 as preview and 3 as save. For mode 3 they call `ReportPrinter.saveReport`. The Print Preview entry points pass 3, so they end up saving. `ScorpionResultsHandler` does this too, and its comment says "to tab-delimited file". In the oligo results handler, two entry points look crossed: one calls `runReport` with 1 and the other with 3. It is probably the TaqMan Print and Print Preview pair, but I still need to check which method each one is. Also in that handler, the `result==2` branch of the preferences dialog calls `exportReport`, even though that choice is Print.

I could rewrite every preview caller to pass 2. But mode 2 is the path taken after the report preferences dialog, and 3 is already what the Print Preview callers pass. So the smaller change is to make both 2 and 3 call `printer.preview`, drop the save branch from both dispatchers, and update the doc comments. Then I swap the two crossed mode numbers in the oligo handler, route `result==2` to `printReport`, and fix the Scorpion comment. The early return when no sequences are selected stays as it is.

The tests currently pin the wrong behaviour. The FRET test answers a Save chooser and reads back the saved file. I'll replace that helper with one that opens the report window titled `PRINT_PREVIEW_TITLE` and returns its labelled rows. With it, the FRET preview should contain the designed probe, the SYBR Green preview's "Sense Primer" row should match the selected pair's sense sequence, and the TaqMan preview's "Probe" row should be one of the designed probe bases. For TaqMan Print I'll check that printing is actually attempted, which headless gives as "No print service found.". That way a future swap of the two TaqMan actions fails the test.